The online check in the app-details screen judges an app's permissions to agree with the server's list purely by how many there are, so an app with the same number of different permissions is reported wrongly. The check should report "检测结果: 权限不一致" whenever the app's own permissions are not all in the server's list. Also, if the user leaves the details screen while the check is still running, the result still arrives and tries to show a dialog for a screen that no longer exists. Once the screen is destroyed, nothing more should appear.

Right now the server's reply is split on "&" and compared with the app's permissions only through `getItem.length == permi_num`. Any list of the same length counts as a match. I'll count how many of the list view's items, up to `permi_num`, are in the reply, and require that count to equal `permi_num` as well as the lengths to match. Checking membership in both directions seems unneeded, because equal lengths plus full containment already settle it for distinct entries. Also, the case 2 handler always dismisses `pd` and calls `showResult`, even after the activity has gone.

For the lifecycle problem, I'll dismiss `pd` in `onDestroy`. The handler will then skip the result if `pd` is no longer showing. I could try cancelling the pending work or checking `isDestroyed`, but the progress dialog already reflects whether the check is still live, so it is the simplest guard. `pd` can be null if the user never sends, so `onDestroy` needs a null check.

In the tests, index 2 now has to expect the "权限不一致" title instead of the not-found message. To keep covering an unknown package, I'll install a fourth example app, "com.example.delta", with `StartActivity.CALL_PERMI` and check index 3. The new destroy test has to do several things. It sends, grabs `pd`, destroys the controller, and waits past the check's 3 s delay. Then it idles the looper and asserts that the progress dialog is not showing and that it is still the latest alert dialog. That proves no result dialog appeared.